The wrap-content width helper in Modifier3 takes a project-local HorizontalBias type. Callers elsewhere hold Compose's own horizontal alignment type, so the two do not line up and values have to be forced across. It should accept the standard Compose horizontal alignment so callers can pass their alignments straight in.

Today wrapContentWidth$default takes a HorizontalBias and, when bit 0 of the mask is set, defaults it to DimensionTokens.VERTICAL_CENTER. It then compares the value with equals against VERTICAL_CENTER and VERTICAL_TOP to reuse fillWidthModifier or wrapWidthModifier. Any other value allocates a ParameterizedNodeElement with Orientation.Horizontal and a ParamLambda. Code around it, such as LayoutModifiers.align, HorizontalPositionProvider and the composable lambdas, is moving to androidx.compose.ui.Alignment.Horizontal. So this helper should take that type too, not keep a parallel local type.

I will import Alignment and change the parameter and the local variable to Alignment.Horizontal, leaving the default, the equals checks and the construction as they are. This only compiles if DimensionTokens.VERTICAL_CENTER and VERTICAL_TOP can be assigned to Alignment.Horizontal, and if ParamLambda and ParameterizedNodeElement accept it. I still need to check both. Equality-based reuse should keep working as long as the constants stay the same instances. A test should pin down three cases: the default and center bias return fillWidthModifier, top returns wrapWidthModifier, and any other alignment yields a fresh element.